The wandering chaser enemy still refers to the old names for the map view and game screen members: the collision map, the player sprite, the mute flag, the battle slot and request flag, and the pause, menu, dialog and fade flags. Those members now go by new names elsewhere, and the scene and NPC code already use them (for example `leader`, `menuOverlay`, `map`). The chaser needs to use the same names so that the project builds again. Its behaviour should stay as it is: wander, chase, stop at walls and area edges, freeze when gated, and request an attack.

Right now `WanderingChaser` reaches into `game.mapView` and `game.gameScreen` through the old names. Its collision checks call `collisionMap.isBlocked` with the position offset by `collisionMap.x` and `collisionMap.y`, and its area edges are measured from those same offsets. The proximity and attack checks read `gameScreen.player`, and `muted` suppresses detection. `update` only runs when `touchHeld`, `menuOpen`, `dialogOpen`, `paused`, `fadingOut` and `fadingIn` are all false, `game.state != 5`, and `DeviceConfig.hasFmRadio` is false. An attack is requested by checking `battle == null` and then setting `battleRequested`.

The surrounding code already uses the new names. The scene paints `gameScreen.leader`, `followerOne` and `followerTwo` and tests `menuOverlay`. The patrol walker is moving to `map.collides` and `leader`. The NPC manager checks `gameScreen.leader`. So the chaser is simply stale, and it will not compile once the old members are gone. I am not adding compatibility aliases on the map view or game screen, because keeping two names for one field invites drift. I am updating every reference in this class instead.

The mapping I apply is one-to-one. `collisionMap` becomes `map`, with `isBlocked` becoming `collides` and the same four arguments. `player` becomes `leader`, and `muted` becomes `companionActive`. `battle` becomes `menuOverlay`, and `battleRequested` becomes `transitioning`. For the update gate, `touchHeld` becomes `helpOpen`, `menuOpen` becomes `showingTextMain`, `dialogOpen` becomes `showingText1`, `paused` becomes `showingText2`, `fadingOut` becomes `pendingReset`, and `fadingIn` becomes `panelBlocking`. I keep every comparison exactly as it is. That covers `<=` against the top edge and `>=` against the bottom and right edges, the `keyMapF[0] >> 1` horizontal centring, and the steps of 2 on each axis. The cooldown logic and the `game.state != 5` and `hasFmRadio` conditions are untouched.

The direction codes need care, because the two checkers number them differently. `blockedInDirection` uses 1 to 4, with 1 for up via `keyMapA` and 4 for right via `keyMapD`. The timed checker uses 0 to 3, with 0 for down via `keyMapB`. I am only renaming, not renumbering, so each case must keep its own key map and edge test. The new flag names do not obviously match what the inline comment in `update` describes (menus, dialogs, pause, fades). Whether `helpOpen`, `showingText1` and the others really cover the same states as the old flags still needs a look in the map view. The doc comment on `isPlayerNearby`, which still says "muted", probably needs refreshing too.

Other callers of the old names will break in the same way. The patrol walker is being updated alongside this class. Any remaining users of `collisionMap`, `isBlocked`, `battleRequested`, `muted` or the old pause and fade flags should be found with a project-wide search before building.

A test should pin down the behaviour, not the names. The chaser should not step into a tile where `map.collides` reports a hit, and it should not cross its box edges, which are offset by `map.x` and `map.y`. It should report the player as nearby only when the leader's hitbox overlaps the box and `companionActive` is false. When the leader overlaps the attack box while `menuOverlay` is null, it should set `attacking` and `transitioning`. It should not do that when an overlay already exists. Finally, it should stay frozen whenever any of the gating flags is set.